Photo picking and camera results in the video release screen are tied together by bare integer request codes (1 and 2). The picker launch and the result handling should use shared, named request codes, matching the other screens, so they cannot drift apart silently.

Right now the photo button calls PermissionUtils.getInstance().intentToPhoto(this, 1, 2, null). onActivityResult then treats requestCode 2 as the camera capture and reads the fixed temp.jpg from the root of external storage. Nothing shows that this 2 is the same code PermissionUtils uses when it starts the camera. ApplyChatActivity has the same bare 2 check. If either side changes, the capture result is quietly dropped. I'm replacing the camera check with PermissionUtils.TAKE_PHOTO in both activities, because PermissionUtils is probably what launches the capture. I'm passing IMAGE_OPEN as the request code to intentToPhoto. I'm leaving the third argument, 2, alone. Its role is unclear and it may not be the same kind of value, so it needs a look before I name it.

This only holds up if the constants equal the old literals. TAKE_PHOTO must be 2. IMAGE_OPEN must be 1, and it must match whatever branch in onActivityResult handles the gallery result, which I still need to check. Those two values are what a test should pin down: after a capture returns RESULT_OK, the temp.jpg branch still runs, and a gallery pick still reaches its branch.